Integration tests that drive the standalone console need to send several commands in one session and check each reply on its own. The test helper cannot do that today. Waiting only matches text anywhere in the output so far, so an earlier prompt or message satisfies a later wait too soon. Tests also cannot start the server through some main class other than the default ones. This stops tests for the console commands and for an activation-style example.

Right now Server.await(text) reads characters from out into output until output.indexOf(text) finds the text. It throws an AssertionError if the stream ends first. Because the search always starts at index 0, a second command whose reply contains ">" or another repeated string returns at once on the earlier match, before the new reply has arrived. The fix I want is an await(text, from) that searches with indexOf(text, from). The old one-argument form becomes a call to it with 0, so existing callers keep the same behaviour. A console test can note output.length() before send, wait from that point, and take the substring after it as the command's own answer.

I also need the classpath-taking run to be public instead of private. An activation test must start examples.Activation with the examples classes on the classpath. The private method already builds the java command, so exposing it is simpler than adding another wrapper. A test should show that repeated prompts only count once new output arrives, and that a missing reply still fails with the full output in the message.